The POI lookup reads a controller field called `searchSession` and hands it to the POI service. The name does not say what the value is: the place a search is centred on. Sibling names like `getSessionInfo`, `onPress` and `update2` mislead in the same way. I want names that match their meaning, with behaviour unchanged.

In `LookupThread` I build a `KeyedQuery` from a category and a subcategory plus the search text. I then call `getPoiService().open` with the base URL, `m_poicontroller.searchSession` and the query. Judging by that call and the "searchAround" prompt elsewhere, the field most likely holds the origin the search is anchored on, not any session state. So the name sends readers the wrong way. The same pass renames `getSessionInfo` to `getResources`, `onPress` to `onRelease` and `update2` to `scrollStep`. This is naming only.

I could keep the old field and add a better-named accessor, but that leaves two names for one value. A straight rename to `searchOrigin` is cleaner. The declaration in `PoiController` and every reader and writer still need checking so nothing keeps the old name. Nothing else in this method moves: the `open` arguments keep their order, and the cancellation check and `progressDialog` reset stay as they are. A test should confirm the value reaching `open` is the same one that was set before the rename, and that a lookup returns the same results.